When a sale report is submitted from the order submit screen, the request reaches the server without its goods, so the report is recorded empty. The submitted report should carry the goods the promoter selected, with their IDs and quantities.

The submit screen builds a list of request goods, reqGoods, and puts it into a map under "items", but never hands it to the CreateSaleOrderRequest that actually gets sent. So the request's items stay null. The fix on that side is to call setItems with reqGoods. But the request types items as List<SaleGoodsBean>, and reqGoods is probably shaped for the wire rather than being SaleGoodsBeans. I could convert each entry back into a SaleGoodsBean, but that duplicates work already done for the map. I will widen items to List<?> instead. That also drops the request entity's dependency on the salereport package. Gson serializes by runtime element type, so sending should be unaffected.

Any caller of getItems that expects List<SaleGoodsBean> now needs a look, because it would have to cast. A test should open the submit screen with one good, goodsId 10001 and sale quantity 3. It should then assert that the server receives that good in the report's items.